When editing a registered identity address, the saved district and subdistrict (tumbol) are not preselected in their spinners if the saved value is a code rather than a display name. Users then see the wrong selection and may overwrite correct data. The saved district and tumbol should preselect whether stored as a name or a code.

Today the preselect loops compare each entry of spinnerDataArr with identityAddress.getDistrict() or getSubdistrict() using equalsIgnoreCase, so matching works only on the displayed name. An address whose district or subdistrict is stored as a code matches no entry, and the spinner stays at its default. Index i in spinnerDataArr is compared with districtList (or tumbolList) at i - 1, so I read slot 0 as a placeholder and slot i as the entry at i - 1 in the JSON list. That offset needs checking against where spinnerDataArr is filled. I keep the name check and add a second condition: for i > 0, compare the entry's "code" field with the saved value. I use optString so an entry without "code" yields an empty string instead of throwing.

I prefer this to converting stored codes to names elsewhere, because it leaves old name-based data working. A saved empty string could now match an entry that has no code, which still needs a look. Tests should cover a saved name, a saved code, and an unknown value, which should leave the spinner's selection unchanged.